The home tab pager adapter doesn't build. It extends a pager base class whose name is unclear, takes @NonNull from a package that doesn't exist, and imports TabFragment from an unclear package. It should compile against the real AndroidX fragment library so the home tabs show their four pages.

Right now TabPagerAdapter extends u_2 and overrides e() and v(int). Those look like the count and item callbacks of a fragment pager adapter, but the real AndroidX class is FragmentStatePagerAdapter, and its abstract methods are getCount() and getItem(int). With the current names the @Override annotations can't match anything, and the class never satisfies its superclass. I'll extend FragmentStatePagerAdapter and rename the two methods. I'll point the imports at androidx.annotation.NonNull and at fragments.TabFragment, which now exists as a real Fragment. I could add a hand-written local base class named u_2, but that would just recreate the unclear name. The library class is the one the rest of the app, including ActivityHome, is moving toward.

The behaviour stays the same. getCount returns tabCount. Positions 0 to 3 each create a new fragment, and any other position returns null even when tabCount is above 4. I'll leave that as it is. I still need to check how the constructor calls super, since FragmentStatePagerAdapter's constructors may need a behavior argument. A test should check that getCount equals the tabscount passed in and that positions 0 through 3 return the expected fragment types.